The firework filter, GLGifItemFireworkFilter, has bare magic numbers that hide their intent. It builds layout params with -2 and needs a comment to explain that this means WRAP_CONTENT. It clears the canvas with a literal 0 as the colour. The font fetch also keeps a throwaway local variable. The sibling ribbon, intro and bubble filters are being cleaned up for readability in the same pass. This filter should read just as clearly, with no change in behaviour.

In the constructor, the LottieAnimationView gets ViewGroup.LayoutParams built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. Both width and height are then set to 720 straight away. The fetchFont override in the font delegate loads "fonts/" + family + ".ttf" from assets into a local variable and returns it. In updateTexture, canvasFirework.drawColor(0, PorterDuff.Mode.CLEAR) wipes the reused bitmap before drawableFirework draws the next frame. All of this works, but a reader has to know that -2 is WRAP_CONTENT and that 0 is a fully transparent ARGB colour.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll shorten the comment so it no longer explains the -2. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so behaviour is identical. With CLEAR mode the colour is ignored anyway. The ribbon filter already clears with Color.TRANSPARENT, so this also matches that file.

I'll keep the 720 overrides as they are, because changing sizing isn't part of this. The sibling filters rename their fields, for example Firework to Ribbon and Balloon to Intro or Bubble. Here the Firework names already fit the class, so I won't rename anything. fetchFont can return the Typeface.createFromAsset result directly. No new test is needed beyond checking that firework frames still render cleared and that fonts still load.